Creating a new account from the login page's "create account" link goes nowhere today. The service that handles sign-in, logout and notebook saving has no way to give the registration page the address where new accounts are made, and no way to submit a new account there. A user should be able to follow the link, enter an e-mail and password, and end up signed in with the new account. When the e-mail is already taken, the app should be able to say so plainly rather than report a generic failure. When the service cannot be reached, it should say that too.

Right now the background service handles login, the second-factor step, logout, bootstrap info, notebook and stack saves, and search indexing. Each job arrives as an intent action, and most reply with a broadcast that carries a status. Nothing handles registration. The registration page sends its requests for the registration address and for account creation, and nobody answers them, so the flow stalls. The fragment also locked its fields based on a registration state. That state never arrived in a useful form, so the page could not be typed into. That part is fixed in the fragment, which now just tracks the page view, and in a preference change so that a null value with a null default no longer emits.

I am adding two actions that follow the existing pattern, GET_REGISTRATION_URLS and REGISTER, and each answers with its own "_RESULT" broadcast.

The URL request is cheap. If BootstrapManager already knows a service host, I reply with status 1, a client version, and a register_url built from serviceUrl() plus the registration path. If it does not, I reply with only the network-unreachable string as the error. I leave status out in that case, and the page probably reads a missing status as 0.

I could have the page build the URL itself from the bootstrap result. Keeping it in the service means the service stays the only thing that knows service addresses, matching how login is done. The class comment should list both actions alongside the others.

The register call posts a form. Each of email, username, password, mobile_number and verify_code goes into the form only when it is non-empty. That way the same call covers sign-up by e-mail, by user name, or by mobile number with its code, without sending blank fields the service might reject.

The request goes through JsonRequestHelper with an Accept-Language request, so any message comes back in the user's language. I read "code" from the JSON reply. A code of 200 gives status 1. A code of 409 sets email_conflict, which lets the page say the address is taken. The message is always passed through as "error".

Any exception, whether network or parse, goes through the existing fail helper. That helper sets STATUS_FAILED with a readable error, so the failure paths stay uniform. The reply also echoes back the e-mail, so the page can go on to sign that account in.

Edge cases: a missing register_url in the intent will make building the request throw, and that lands in fail. A JSON reply without a code reads as 0, which gives status 0. A successful reply may carry an empty message, which is harmless.

A test should pin down the whole path against the loopback service. It starts on the login page, follows the create-account link, and opens the full form, checking that the e-mail field is enabled. It then fills in a fresh e-mail and password, submits, and checks three things: the service has the account registered, the account manager is logged in with that e-mail, and the landing activity finishes.